The attachment update adapter refers to types that don't belong to the Room API or to the attachment model. Its `bind` takes a `SqliteStatement` and casts the entity to `ConfigState`. It should bind through Room's real statement type and treat the entity as an attachment, so the persistence layer compiles and matches the DAO.

Right now `AttachmentUpdateAdapter.bind` takes a `SqliteStatement` and casts the incoming object to `ConfigState`. Then it binds `key` to position 1 and `count` to position 2, following the SET list, with position 8 used as the WHERE key. Neither type fits. Room's adapters bind through `SupportSQLiteStatement`, and the rows here are attachments. The sibling insert adapter already takes `SupportSQLiteStatement`, and it, the delete adapter and the DAO are all moving to `AttachmentEntity`. I'll import `androidx.sqlite.db.SupportSQLiteStatement`, change the parameter type, and cast to `AttachmentEntity`.

I'm leaving the bind positions and field reads alone. The comment says `count` holds rowId, and renaming fields would touch every adapter and the DAO's cursor mapping. The base class is still `EntityInsertAdapter`, which the insert adapter doesn't use (it extends `EntityInsertionAdapter`). That needs a look, but I'm leaving it out of scope here. A test should update a stored attachment and check that the changed columns persist and only the row matching the WHERE key changes.